The Authorization screen tests don't cover two behaviours that users depend on. First, a nickname the server refuses as "already taken" must not stay stored, so it should not come back pre-filled on the New Game screen. Second, the Facebook button and the nickname field must stay disabled until the server's ping reply arrives. Tests should pin both down.

The test for a taken name currently clicks Done, waits for the "already taken" message, and checks that the activity does not finish and that the server still has one user. It never checks what the app kept locally. To catch the refused name, I'll build a fresh NewGame activity after the refusal and assert that its lblNickname shows an empty string. The New Game screen is where the stored nickname becomes visible to a player, so it is a better place to check than LocalStorage directly. This probably needs the Authorization code to stop saving the name before the server accepts it, which still needs a look.

The ping test only covers a ping that succeeds and a server that is down, not the moment before any reply. To hold the reply back, I'll override ShadowPausedAsyncTask's executor with one that drops every task. Then I'll open the screen and assert that btnAuthFacebook and txtAuthNickname are disabled. The executor override has to be reset to null before the rest of the test runs, or the later server-down checks would hang.